The floating Q&A button binding, along with its sibling data-binding implementations, compares variable ids against bare integers such as 42, 108 and 13 in setVariable, and passes those same integers to notifyPropertyChanged. The numbers have to be kept in agreement with the project's generated binding-resource id table by hand. When that table renumbers, the wrong setter runs or the wrong property is reported changed, and nothing fails at compile time. Each binding should instead refer to its variables symbolically, so the ids always track the generated table.

Right now setVariable in LayoutQnaFloatingButtonBindingImpl checks 42 for isDefaultButton, 108 for redDotVisible and 13 for count. The matching setters call notifyPropertyChanged with the same literals. A comment lists those three numbers as the ids. Nothing ties the numbers to the project's BR class, which assigns the ids. If a variable is added anywhere in the app, the ids probably shift, and this class keeps using stale values. Then setVariable returns false for a valid variable, or calls the wrong typed setter and throws ClassCastException.

I'll import the project's BR and use BR.isDefaultButton, BR.redDotVisible and BR.count, both in setVariable and in each notifyPropertyChanged. The same fix applies to the other binding impls (whats-included, see-all, topics-covered, chip list item, side menu and others). They share the pattern and need the same treatment, and any comment that quotes a raw id gets reworded.

The behaviour otherwise stays the same. Unknown ids still return false, a wrong-typed value still throws ClassCastException, and the dirty-flag bits 0x1, 0x2 and 0x4 are untouched. BR fields are compile-time constants, so the comparisons cost nothing extra. A test should set each variable through setVariable(BR.x, value) and check that it returns true and that the getter or the bound view reflects the value. It should also register a property-changed callback and confirm that it receives BR.x. Finally, it should pass an unrelated id and check that the call returns false.